The fit screen currently reads its navigation items from the general editor config. The multi-fit menu and the border view each read their fit settings from yet other places. Fit settings should all come from one fit-specific config, so that the fit screen shows the navigation items configured for fit. Its default selected tab should also follow that list, and the multi-fit screens should stay consistent with it.

In FitFragment, two places call EditorManager.getInstance().getConfig().getFitNavigationItems(). The first builds the navigation row through EditorUtils.initNavigationFit. The second, once the blur background path is set, picks the default item: position 1 if the list has more than one entry, otherwise position 0. It then reads that child's tag to decide which panel opens. Both calls have to switch to getFitConfig(). If only one changes, the row could be built from one list while the default position and its tag lookup come from another. That mismatch could select an item that doesn't exist or open the wrong panel.

I'm keeping the method name getFitNavigationItems on the fit config as the fragment uses it. MultiFitFitMenu calls getNavigationItems on the same config, so I still need to check that both accessors exist there and return the lists each caller expects. The related callers (FitBorderView, MultiFitBgView, PhotoSelectCallback) move in step with renamed accessors, and those need a compile check. A test should pin down that a single-item fit config selects position 0 and a multi-item config selects position 1. It should also confirm the opened panel matches the selected item's tag.